The episode list adapter does not work with the Java classes that read it. Code such as PlaylistDiffCallback expects plain fields for the episode list, the cloud offset, the load state and the header map, but the adapter exposes them only as Kotlin properties. Item rows also pass their text views to the view holder in the wrong order. A selected subtitle's colour should match the activity's accent text colour. The list should build and show correctly again.

Today `episodes`, `cloudOffset` and `loadState` are ordinary Kotlin properties, so Java sees only accessor methods. `loadState` is the awkward one. The class already has a `setLoadState(Int)` that notifies the footer, so the property cannot also generate a setter of that name. Making it a `@JvmField` removes the accessor and leaves the existing method as the only setter. PlaylistDiffCallback reads the headers under a different name. Renaming `headers` would break Kotlin callers, so I keep `headers` as a get/set property over a new `@JvmField` map and both names share one backing value. For a selected row's subtitle, `activity.accentColor.value` becomes `activity.accentTextColor()`, the colour meant for text.

The `ItemViewHolder` constructor call passes `badgeView` before `titleView` and `subtitleView`. Its assignments run title, subtitle, badge, so the parameter order is probably the same, and the current call would put the title in the wrong field. I still need to confirm the full signature, including where `coverFrame` belongs. A test should check that the title, subtitle and badge reach their matching holder fields, and that `setLoadState` still refreshes the footer.